Going back and forth to the search screen slowly makes the app worse. Each time the search view is built it subscribes to the activity's fragment manager, and that subscription is never dropped, so old search screens stay reachable and react to events after they are gone. The suggestion dropdown also works directly on the fragment's own list of suggestions, so filtering can alter that list. The two horizontal lists get layout managers built without any context. The search screen should clean up after itself when its view goes away, leave its suggestion data untouched, and set up its lists properly.

In onCreateView the fragment takes the activity's support FragmentManager and adds a fresh FragmentLifecycleListener to its collection `o`. I can't tell what `o` is from the name, but it acts like a list of lifecycle callbacks owned by the activity's manager. Nothing ever takes that listener out again. The activity lives longer than the fragment's view, so every rebuild of the view adds one more listener. Each one probably keeps the old fragment reachable, and each probably still fires on later fragment events.

The fix is to keep the listener in a field and remove that exact instance when the view is torn down. I register in onCreateView, so the matching place to unregister is onDestroyView rather than onDestroy. A view that is destroyed and rebuilt while the fragment lives on will then not end up with two listeners. In onDestroyView I check that both the field and getActivity() are non-null, because the fragment may already be detached. I clear the field in every case, and I call super last. Another option would be to register only once per fragment instance, but pairing the setup with the teardown of the view keeps the rule simple.

The ArrayAdapter is currently given `autoCompleteItems` itself. ArrayAdapter filtering and add/clear calls change its backing list, so the public final list can change underneath whatever else reads it. Giving the adapter a copy with new ArrayList<>(autoCompleteItems) stops that. It also means later changes to autoCompleteItems no longer reach the dropdown, so any code that adds to that list and expects the dropdown to update needs a look; it may have to go through autoCompleteAdapter instead. The two LinearLayoutManager instances for carouselList and popularList get `context` passed in, in keeping with the normal constructor. `o1(RecyclerView.HORIZONTAL)` stays as it is.

A test should open and close the search fragment a few times and then check that the manager's `o` collection holds no more listeners than it did before the first open. It should also check that filtering in the search field leaves autoCompleteItems unchanged, and that both horizontal lists still lay out in a row.